The date-selection callbacks in the add-files dialogs are hard to read. In ParseDateClickAction, the dialog field is called adapterOwner and the parsed date is just "it". A local widened to BaseAddFilesDialog also makes the call chain harder to follow. Renaming them for clarity should leave behaviour exactly as it is: refresh the row when an adapter exists, then apply the date.

ParseDateClickAction currently stores its GalleryPickerDialog as adapterOwner, casts the argument into a ParsedDate named it, and copies the field into a BaseAddFilesDialog local before reading binding and calling applyDateCandidate. The name adapterOwner is misleading, since the field is the dialog, not something that owns an adapter. The widened local adds a hop without adding meaning. The sibling lambdas SelectFileLambda, DialogDismissAction, RemoveItemAction and DateClickAction have the same vague names (pos, data, sel, function1, alpha), so I'm renaming them all together for consistency. In ParseDateClickAction that means dialog, position, item and date. I'm keeping the field and dropping the base-typed local just for style. I'm reading binding and calling applyDateCandidate directly through this.dialog, which probably resolves through inheritance from BaseAddFilesDialog. Once no local refers to BaseAddFilesDialog by name, SelectFileLambda no longer needs its import of it.

This is a rename only, so the order and conditions have to stay identical. I check the parameter with the literal name "it", which I leave unchanged so the null-check message still matches. Binding still gets checkNotNull. notifyItemRangeChanged(position, 1, null) fires only when the adapter is non-null, and applyDateCandidate(item, date, true) always runs afterward. A test should pin two cases. With a null adapter, the date is still applied. With an adapter present, exactly that one row is notified before the date is applied.